In the help wizard's option steps, the click handler that navigates to a destination calls a static mapper on `DialogController` and gets back a `ParcelWriter`. Neither name says what it is: the route for a destination. Readers of `ViewBinder` and `ScreenBinder` have to dig to learn that this is just destination-to-route mapping. The wizard should use names that say so, and navigation must behave exactly as it does now.

Right now the handler in `ViewBinder` casts the clicked object to `Destination`. It then checks that `destinationMapper` on the fragment is set, throwing an uninitialized-property exception if not. The mapping itself does not use that field; it goes through the static `DialogController.mapDestination`. The handler calls `checkNotNull` on the destination, so a null throws instead of navigating. It then calls `navigate` on the result with the presenter's activity. Nothing is broken, but the type `ParcelWriter` and the host `DialogController` hide the intent. `ScreenBinder` repeats the same pattern.

I'd rather not rename the shared `DialogController` or `ParcelWriter`, since other code probably depends on them. So I'll add two thin types the wizard can use. `DestinationRoute` extends the route-package `ParcelWriter` and wraps a `NavigationAction`. `DestinationRoutes` extends `DialogController` and provides a static `mapDestination` that wraps `DestinationMapper.map`. Then I'll switch the imports and the call sites in both binders. The null check and the `destinationMapper` guard stay as they are, and I'll update the comment so it names the new mapper.

A test should pin down that clicking a destination still reaches `navigate` with the same activity, and that a null destination still throws.